The parameter of `insertScanInfoList` in the scan log database helper is called `sl`, which tells a reader nothing about it. It should get a descriptive name so the snapshot-and-bounds logic in the method is easier to follow. Behaviour should stay exactly the same.

`insertScanInfoList` takes a raw `List` named `sl`. Under `lock` it begins a transaction on the writable database and copies the list into `temp`. It loops over `temp.size()`, but it reads each `AppInfo` from the live list, and only when the index is still below that list's current size. With a two-letter name, it is easy to confuse which list is the snapshot and which is the live one, and that distinction is the whole point of the loop. So I'm renaming the parameter to `scanList` at each place it appears: the declaration, the copy, the bounds check, and the `get` call.

This is a pure rename. The types, the locking, the transaction handling and the guard stay untouched. Callers pass the argument by position, so nothing else needs to change. I'm making similar readability renames of local variables elsewhere at the same time. No new test is needed. The existing behaviour still holds: when the live list shrinks during iteration, indices past its end are skipped and nothing is thrown.